Calrenix entries saved locally are never pushed to the cloud. Readathons should upload to Parse when they have changed since their last sync, with the sync time recorded locally. Without a signed-in user, a sync should do nothing and leave entries marked unsynced, so they still upload once someone signs in.

Today AddCalrenixImpl.addCalrenix stores a CalrenixModel in Realm, and the existing test checks that the stored copy keeps syncDate at 0. Nothing reads that field to decide on an upload, so the 0 marker is set but never acted on. I am adding a sync entry point, SyncReadthonsImpl, which takes a dispatcher, and a per-model extension that does the upload. The extension returns early when syncDate is non-null and non-zero, and also when ParseUser.getCurrentUser() is null. Otherwise it looks up the existing cloud object by calrenixId and falls back to a new object if the query throws, converts, saves, and writes the returned syncDate back through copyToRealmOrUpdate. I key the lookup on calrenixId rather than always creating an object, so that re-syncing an edited calrenix does not duplicate it.

The signed-out case matters most. If it failed partway, or wrote a syncDate anyway, the entry would be marked synced and never uploaded. The test adds a model, runs syncReadathons with Dispatchers.Unconfined so the work finishes within runBlocking, then reloads the model and asserts syncDate is still 0L.